Our Robolectric screen tests press buttons, drawer rows and dialog buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. A test can then pass against a screen whose button cannot actually be pressed. Every tap in the screen tests, in Java and Kotlin alike, should go through one shared way of pressing a view that behaves the way a user's tap does. That way the tests only pass when the control is really usable.

In this test class, MainActivityTest, openDrawer calls performClick on iv_head. It then idles the main looper for a second and draws the decor view, so the drawer slides in. The drawer tests then call performClick on ll_device_management, ll_msg and ll_logout, and the logout test does the same on the dialog's btn_left. performClick runs the listener with no regard to whether the view is shown, enabled or clickable. So these tests would still pass if a row were hidden or a dialog button disabled.

I want a single helper on AppSession, which the tests already use for session setup and waitFor. Its call is AppSession.tap(view), so every test presses views the same way. A check lives there once, so I can tighten or fix it in one place, instead of scattering assertions before each performClick.

Each call site keeps the same view lookup and only wraps it in the helper. The looper idling and the draw around the taps stay as they are. The drawer has to be drawn before its rows are tapped, so openDrawer keeps its order. The same swap is needed across the other screen tests: ScreensShowTest, BActivityTest, SplashActivityTest, the video shop tests and the Kotlin TaskCenterItemDetailShareActivityTest. Some of them tap views found through nested lookups, such as a RecyclerView row's child, a fragment's requireView or a chooser's first child, and the helper must take any View. The tests still pin down the same outcomes as before: the opened page strings for the device manager and the message centre, the logout dialog's title, and the screen finishing after the left button is pressed.